The loan screens are full of explicit casts on the binding, such as ((LoanMainFragmentBinding) getBinding()), even though the fragment and view-model classes already declare their binding type as a generic parameter. The casts hide the real intent, are repeated on nearly every line that touches a view, and would silently drift out of step if a layout's binding class were renamed. The wanted outcome is that these classes use getBinding() (and, where applicable, getActivity()) directly with full type checking from the compiler, and that screen behaviour stays exactly as it is now.

Today LoanMainFragment declares itself as a BindingBaseFragment parameterised with LoanMainViewModel and its binding, yet nearly everywhere it touches a view it casts getBinding() to LoanMainFragmentBinding first, though loanMainHeader is already reached without a cast. That happens when it sets up loanRcy's layout manager and divider, installs the PtrDefaultHandler on loanMainPrt, and calls postDelayed and autoRefresh(true) inside autoRefreshDelayed. It also happens in the scroll-to-top calls made on city change and in the LogoutEvent and LoginsuccessEvent handlers. The same pattern appears in LoanMainViewModel.requestNet and LoanMessageViewModel.loanSoon. In LoanProductDetailViewModel there is a cast of getActivity() to Activity before calling getWindow(). Each binding cast repeats a type that the class signature already states.

The casts exist because getBinding() was probably typed only as a generic base binding at some point, and nobody dropped the casts once the base classes gained type parameters. Before removing them I need to confirm that BindingBaseFragment, BaseFragmentViewModel and BaseActivityViewModel really return the parameterised type from getBinding(). If they do not, the calls will not compile, and the base-class signatures may have to be adjusted alongside these call sites. LoanProductDetailViewModel extends a raw BaseActivityViewModel, so I still need to check what getActivity() returns there. The cast can only go if that return type already exposes getWindow(). That probably means Activity or a subclass of it. I am keeping the generics rather than adding a typed helper or a local field holding the cast binding. The type parameter already exists, and a cached field would raise questions about staleness across view recreation.

Behaviour must not change. Removing a downcast drops a runtime check that could have thrown ClassCastException. With correct generics that check was never going to fail, and the compiler now guarantees the type instead. The refresh flow stays the same. autoRefreshDelayed still posts autoRefresh(true) after 100 ms, and that still ends in onRefreshBegin, which reloads for GpsManager's current city. The city-change, logout and login handlers still scroll loanRcy to position 0 before the delayed refresh. The login handler's follow-up about the remembered productId is untouched. requestNet keeps its 100 ms delay too, and loanSoon still applies only when agreementCheckBox is checked.

Other files with the same redundant casts should get the same treatment, so the pattern does not survive elsewhere. Checking this work mainly means a clean compile, with no unchecked-cast or raw-type warnings introduced. After that, a manual or instrumented pass should confirm the refresh still fires on first load and on pull. It should also confirm the list scrolls to the top on login, logout and city change. Finally, the amount and term pickers in the product detail should still show centred over the decor view once they exist.